When a stock list is sorted by a column, the request it builds ignores that column and direction and sends only the default sort type and ascending flag, so the list comes back unsorted or in the wrong order. Also, a missing symbol in the code list can leave a null in the request. Sorted lists should arrive sorted as chosen, and requests should never carry null codes.

Right now the builder copies params.getSortType() and params.isAscending() straight into eSortType and bAscending. A sorted list does not set those. It sets the column through setLevel and the direction through setDepth, where 1 means ascending and 2 means descending. The server never sees the chosen column or direction. I want to use getLevel() as the sort type and getDepth() == 1 as the ascending flag whenever getDepth() > 0. When depth is zero I fall back to the old fields, so callers that never touch depth behave exactly as before. I'm not reinterpreting getSortType, because other callers rely on it. I'll leave ePushFlag mapped from getSortOrder(), since that isn't part of this problem.

In the same loop, getSymbolAt(i) can return null. That null goes into vCode and probably breaks serialization, so I replace it with an empty string. A test should check three things: depth 1 and depth 2 with a given level, depth 0 keeping the old sort type and ascending flag, and a null symbol being sent as "".